The new building details card has no way to open a map of the building, its surroundings and its neighbouring buildings. Users should be able to go from the card to a map centred on the building, showing its address and buildings. The card's view model needs a way to build that screen.

NewBuildingDetailsViewModelFactory2 gets its dependencies through field injection in init, and create passes them positionally into the view model constructor. The last of them is newBuildingsSerpScreenFactory. Nothing gives the view model a way to build a map screen. I want a factory interface that takes the building id, centre point, address and buildings and returns a FragmentScreen. I inject it as a lateinit field beside the others and pass it as the new last argument, after newBuildingsSerpScreenFactory. That keeps the positional order in line with the view model's new trailing mapScreenFactory parameter.

Other things have to change too. The view model constructor takes the new parameter. The component's inject method gains a newBuildingsSerpScreenFactory assignment, but mapScreenFactory is left unassigned there, because the map screen's fragment is declared nowhere. Reading that lateinit field before it is set would throw, so the create path needs a look once wiring is complete. A test should check that the factory passed to create reaches the view model's mapScreenFactory.